The SoundCloud helper no longer builds against the reworked device-service and callback APIs. The result callbacks for device login and user info are now generic, the logout path expects a different completion callback, the SoundCloud manager's test flag is read differently, and the device user-info request takes only the service name. SoundCloud login, logout and user-info lookup should work again on the new APIs with the same behaviour: same toasts, loading handling and code-verifier rules. Callers of the user-info lookup should not have to change, even though the auto-login value can no longer be sent.

Right now the helper imports app.action.ActionCallback for the StreamServiceManager logout and passes raw ResultCallback objects to dLNAService.deviceLogin and dLNAService.getUserInfo. Before decrypting, it reads LPMSSoundCloudManager.isTestEnabled as a property to decide whether to attach the code verifier. fetchUserInfo also forwards its autoLogin argument to getUserInfo. The shared APIs have moved. ResultCallback is now parameterised, and the new Tidal user service calls getUserInfo(source, callback) with just the service name. The completion type for logout probably lives in callback.CompletionCallback now, and the test flag is probably a function. So each call site has to follow.

I'll keep the changes to the call sites. deviceLogin and getUserInfo get ResultCallback<Map<String, Any>?>, which keeps the existing null handling of the map inside onSuccess. The logout callback becomes a CompletionCallback but keeps its onError body, which shows the "Logout error" toast and dismisses the loading view. The verifier check becomes isTestEnabled(), and it still runs before decrypt, because decrypt works on the fields set so far. I'm keeping the autoLogin parameter on fetchUserInfo instead of dropping it. Dropping it would mean touching every caller for a value the device can no longer receive. I'll update its doc to say it isn't sent. That is a real behaviour change, since the device no longer gets the flag, and whoever depends on it should be told.

The other callers of isTestEnabled, getUserInfo and the old callback types still need a look, since the detail fragment is already being moved to sendItemRequest. A test should check three things. getUserInfo is called with only "SoundCloud". The code verifier is set only when isTestEnabled() returns true, and it is set before decrypt. A logout error still shows the toast and hides the loading view.